The helper that sums the payout amounts of a list of WwjBean entries is called getWwjList, which reads like it returns a list, not a double total. Readers of both register-info activities are misled. It should be named for what it returns, with no change in behaviour.

Today getWwjList walks the list and adds up Double.parseDouble(getFfje()) for each entry, returning a double. The caller then appends it to "" and puts it in et_bfwwj before calling updata(). The name suggests a list getter, so anyone reading the onActivityResult branch may think a list is being stringified into the field. That is the only problem: the name hides that the result is a summed amount. The Chinese comment in this file and the 返回总金额 doc in the other activity already say "total". I'm renaming it to getWwjTotal rather than adding a comment, because the name carries that meaning at the call site too.

Both AddRegisterInfoDetailActivity and RegisterInfoDetailActivity have their own private copy with the same name, so I'll rename both, along with each of their callers. I'm keeping the duplicate methods rather than pulling them into a shared helper, which would be a bigger change than this needs. Because the methods are private, there should be no other callers, but the compiler will confirm that. The behaviour stays exactly as it is: an empty list gives 0.0, and a null or non-numeric getFfje still throws. A test should check that a list of amounts sums correctly and that an empty list produces "0.0" in the text.